In the match chat screen, the save and gallery buttons have their actions swapped. Tapping save opens the item-click handler, and tapping gallery opens the gift flow. Each button should trigger the action that matches its label, so users reach what they expect.

In the binding's executeBindings block, saveButton gets viewModelOnItemClicked attached directly as its click listener. galleryButton goes through BindingUtils.setOnClick with viewModelShowGift. So the two handlers are crossed: the gallery button should dispatch the item click, and the save button should fire the gift action. The other bindings nearby, such as cameraButton to showKeyboard, profileImage to onBoostClicked and actionText to clearMatch, I leave alone.

The fix swaps the targets and keeps the wiring style each handler already uses. onItemClicked stays as a plain setOnClickListener, probably because it is already a listener type. showGift stays routed through BindingUtils.setOnClick. Since this class looks like generated binding code, the layout XML's onClick attributes probably need the same swap, or the next build will regenerate the old wiring. A test should tap each button and check that only its intended view-model callback fires.